ElteTorDismissAction casts the result of CollectionsKt.firstOrNull to LiveRoomEntranceDataView in each of its three dismiss branches. The queues it reads are already typed as lists of LiveRoomEntranceDataView, so these casts add noise and suggest a type mismatch that does not exist. The redundant casts should go, and the way each queue drops the dismissed view and hands its next head to play must stay exactly as it is.

Each branch of the switch takes a queue from the manager. Two of them are pendingEffects and pendingLargeEffects, and all three are typed as ArrayList of LiveRoomEntranceDataView. The branch calls remove(this.view), which drops only the first equal entry. It then reads the head with CollectionsKt.firstOrNull, casts that head to LiveRoomEntranceDataView and passes it to manager.play when it is non-null. Because the list is already parameterised with that type, firstOrNull returns it directly and the cast does nothing. I am dropping only the casts and leaving the switch, the removals and the null checks alone. I am not folding the three near-identical branches into one helper. That would be a larger restructuring, and it could disturb the case-index dispatch that other code probably depends on. A similar cleanup elsewhere inlines a GoLive intent local in a click listener, and I am keeping this change equally narrow.

The edge cases stay exactly as they are. If the view is not queued, nothing is removed and the current head is still played. An empty queue still stops without calling play. Nothing else in this file needs to change. The other listeners and managers probably carry similar casts, and those still need a look. A test should run each branch index against a queue with the view at the head, a queue without the view, and an empty queue. It should assert which element play receives, or that play is not called.